The mock exam explanation screen still registers its header, tab and question-list callbacks through Java-style setter calls: setQListener, setTypeChangeListener and setListener. Across the app, the adapters and view models now expose these listeners as Kotlin properties, so the screen should assign qListener, typeChangeListener and listener directly. That keeps it compiling against the current adapters and consistent with the other screens. Behaviour must stay exactly the same: the same clicks open the same analysis screens with the same type and position.

Right now the activity builds three adapters, MExpHederAdapter, MExpTabAdapter and MExpQuestionVideoAdapter. It hands each one an anonymous listener object through a setter method. The header listener opens ExercisesAnalyticActivity for a question id. The tab listener reacts to the type code and then calls showEmptyViewIfNeeded. The list listener opens the analysis screen at a position, using tabAdapter's currentType. The problem is only how those listeners are attached. These adapters probably now declare their listeners as Kotlin var properties. From Kotlin you cannot reach such a property through a setX() call, because that synthetic access only exists for Java accessors, so the current calls stop resolving.

I'll switch each call to a plain property assignment with the same anonymous object. I don't want to add explicit setQListener-style functions back to the adapters. A hand-written setter with the same JVM signature as the property's generated setter would clash. It would also leave this screen out of step with the other activities, which assign properties such as itemClickListener, zgtHeaderListener and listener in the same way.

The bodies of the callbacks stay as they are. The null handling in onExpQuesClick for a missing qId stays, and so does the forced unwrap of position in the list callback. One thing I need to check: on the ZGT screen the listener interfaces changed their parameters to non-null. So I have to confirm that OnExpQuesListener, OnTypeChangeListener and OnItemExpQuesListener still declare the parameter types these overrides use, Int? and Int, or the overrides won't match. The main test is that the screen compiles. After that, tapping a header question, switching tabs, and tapping a list item should still open the analysis screen with the same type and index, and still toggle the empty view.